The Koin factory for UnifiedVaccinesListViewModel still passes its dependencies under the old parameter names vaccinesRepo and vaccineDisplayImpl. The view model's constructor now uses different names, so the factory no longer matches it. The factory needs to agree with the constructor again so the module compiles and the list screen can be built.

The factory builds UnifiedVaccinesListViewModel from three dependencies in the Koin scope: an IAppointmentsRepository, a DispatcherProvider and a VaccineDisplayStrategyContract. It passes them as named arguments, vaccinesRepo, dispatcherProvider and vaccineDisplayImpl. The view model's parameters have probably been renamed to d365AppointmentsRepository and vaccineDisplayStrategy. If so, named arguments stop compiling. I could switch to positional arguments so the names no longer matter, but that makes it easy to mix up arguments of the same type later. Named arguments also match the style of the sibling VaccineSchedulerHomeViewModelFactory, which is being renamed in the same way. So I keep named arguments and use the new names.

The types stay the same, and so do the scope.get calls and dispatcherProvider, so Koin resolution does not change. The comment above the call names the repository as vaccinesRepo, so I update it to the new name to keep it accurate. I still need to check that the view model's constructor really uses d365AppointmentsRepository and vaccineDisplayStrategy. A test should resolve UnifiedVaccinesListViewModel from a Koin module that binds these three dependencies and confirm that it builds.